On the shop detail screen, the follow button only ever adds a follow. Tapping it while the shop is already followed does not undo the follow, so a user has no way to stop following a shop from this page. The wanted behaviour is a toggle: a tap on an unfollowed shop follows it, and a tap on a followed shop unfollows it. After each tap, the follower count and the follow icon should refresh to match (followed icon versus plain icon, count going up or down). Without this, the button is one-way and misleading.

Right now Activity_Shop_Datail wires the follow icon, image_shop_guanzhu, to Web_OnPoastFollowAdd. The click handler shows the progress bar and calls onPoastFollowAdd("", shop_id). Its success callback dismisses the progress bar and reloads the shop info through web_onPoastShopsInfo.OnPoastShopsInfo(shop_id), so the count and icon come from the server. The failure callback toasts the error. Nothing here ever removes a follow, so a second tap can only try to add it again.

The fix that fits best is a web helper that toggles the follow for a shop. That helper is Web_OnPoastFollowOperation with its Interface_OnPoastFollowOperation callback. Its call, OnPoastFollowOperation(shop_id), takes only the shop id, not the empty string plus id that the add call needed. The other option would be for the activity to track the follow state itself, picking add or remove on each tap and adding a remove call. That means keeping local state in sync with what the server says, and that is where bugs come from. Letting the server flip the state and then reloading shop info keeps one source of truth, and the refresh path after success already exists. I still need to check how the operation helper decides between follow and unfollow, and confirm it is already in the project with this signature.

Inside the activity the work is mechanical. I swap the imports, the implemented interface, the field type and name, and the constructor call in the setup code. The click handler calls the new operation. The two callbacks are renamed to onPoastFollowOperationSuccess and onPoastFollowOperationFailde, and their bodies stay the same: dismiss the progress bar, then refresh the info or show a toast. I'll update the comment on the click listener to say the button also stops following. Any other class that used the old add interface for this screen would need a look, but the activity itself is the only consumer I'm changing here.

For edge cases, a quick double tap could send two toggles. The progress bar shown on click probably blocks that, but I should confirm it is modal. Also, the icon choice depends on the shop info response reporting the follow state. The refresh already handles the count, so I expect the icon to be drawn from that same response.

The test should open the shop page and tap the follow icon. It should then wait until the follow exists and the count text reads "已经有1关注", and assert that the icon drawable came from R.drawable.yiguanzhu. Next it taps again, waits until the follow is gone and the text reads "已经有0关注", and asserts that the drawable is R.drawable.guanzhu. That covers both directions of the toggle and checks the UI refresh after each one.